When the system recreates the wish tab's fragment through its empty constructor, for example after a configuration change or process restore, its context is null. Tapping its buttons or inflating its rows then fails. The fragment should keep working however it was created, as the diary, piggy, repay and setting tabs should too.

Today WishFragment sets mContext only in its WishFragment(Context) constructor. The system rebuilds fragments with the no-argument constructor, which leaves mContext null. Every intent and row inflation in the class reads mContext, so a recreated fragment breaks as soon as the user acts on it. onAttach already stores the activity in mActivity but never touches mContext. The simplest fix is to also assign mContext from the activity in onAttach. That runs for every fragment, whatever constructor built it. I could rewrite every use to call getActivity() or getMyActivity(), but that touches many call sites. Setting the field once at attach time keeps them all unchanged. The context-taking constructor stays as it is, and the doc comment needs updating to say the field is set in both places.

The same pattern probably exists in DiaryFragment, PiggyFragment, RepayFragment and SettingFragment, so each needs the same one-line assignment in onAttach, and the stale comments need updating. One edge case remains: onAttach never clears the field on detach, so it holds the activity afterward, just as mActivity already does. For the test, I would build each fragment with its empty constructor and add it to MainActivity. For the wish, diary, piggy and repay fragments, clicking the add or image control should open the matching activity. For SettingFragment, the version text should still render.